The tab-selection styling in MineTabLayoutBindingAdapter passes bare integers 1 and 0 as the typeface style. Readers have to trust a comment to know these mean bold and normal. Related code has the same issue with other magic numbers. The goal is for these calls to state their meaning directly, with the same behavior as today.

Today the selected-tab branch calls setTypeface(null, 1), and the unselected branch calls setTypeface(null, 0). Comments next to each call explain that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The values are correct. The problem is readability: the comment is doing the job a named constant should do, and nothing ties the number to its meaning if someone edits it. I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL. This is the simplest fix because the existing comments already name those exact constants, so the change only makes the code say what the comments say. The comments can stay as they are; they still read accurately. Text size, color and the null check on tabNameTv stay untouched.

The same cleanup goes elsewhere alongside it. SDK_INT >= 26 becomes Build.VERSION_CODES.O, and StaggeredGridLayoutManager(2, 1) becomes StaggeredGridLayoutManager.VERTICAL. Both keep the same values. Since the values don't change, behavior shouldn't either. Any test would only need to confirm that a selected tab still renders bold and an unselected tab still renders normal.